The report-error dialog test only checks the 修改状态 type, so nothing covers 修改电话 or switching from one type to another. The test should confirm that 修改电话 shows the phone input but not the state picker. After a switch to 修改状态, the phone input should be hidden again.

Right now the test clicks 提交 with no type picked and expects the toast "请选择报错类型". It then checks that layout_option and layout_input are both hidden, picks type 2 (修改状态), and checks that layout_option and layout_childOption are shown while layout_input and layout_org are hidden. That covers only a fresh pick. The easy bug is rows left over from an earlier type, like a phone input that stays visible after the user changes type. The current test can't catch that.

I'll extend the same test instead of writing a new one, since the dialog is already open and in the no-type state. First pick type 1 (修改电话) and assert that layout_input is shown and layout_childOption is hidden. Then pick type 2. The existing assertions then also check that switching hides the phone input. I'll leave layout_org alone for type 1 because its rule isn't clear here.